Practice data fetched by the practice presenter reaches its listener through an unchecked generic cast to T. This only works if whoever creates the listener picked the practice entity type as T, and a mismatch fails at runtime, not at compile time. Practice results should reach listeners with their real type.

Right now PracticePresenter parses the response into PracticeEntities. When getRet() is 0 it hands the object to view.onData((T) entities). It does this in two places: the network success callback and the second callback that first checks data is non-null and non-empty. The cast is unchecked because of erasure. If a ResultListener was built with some other T, the error only shows up later, wherever the listener uses the value, and the comment at the first cast admits the code relies on that. I'd rather give ResultListener a typed callback, onPracticeLoaded(PracticeEntities), and call it in both places. Tightening T on the presenter would also work, but a dedicated method keeps the generic onData path for other uses and puts the type in the contract.

Adding an abstract method to the interface breaks every implementer, so each ResultListener implementation needs onPracticeLoaded. Their onData handling of practice data probably needs to move over too. PatientRecordPresenter has the same cast pattern for PatientHealthEntities, and I'll fix it the same way with onPatientInfoLoaded on its listener. A test should check that a response with ret 0 from either callback reaches onPracticeLoaded with the parsed entity. It should also check that a nonzero ret or empty data never calls it.